In the "my duobao" list, rows for published prizes show stale content after scrolling. When a user opens the prize detail panel on one row and then scrolls, a later row that reuses that view can appear with the detail panel already open. A row whose prize record has no winner information can also show another entry's winner name, user id, prize number, join counts and address. Each published-prize row should always start collapsed and show only its own data, with the winner fields empty when that data is missing. Otherwise users see wrong winners and confusing expanded panels.

In `bindPublishedPrizeHolder` the adapter sets tags on `optButton` and `detailOptText`, applies the secondary text colours, and fills the publish time. The winner fields (`prizeNameText`, `prizeNameText2`, `userIdText`, `prizeNumText`, `prizeJoinNumText`, `prizeJoinNumText2`, `addressText`) are written only inside the branch where `prizeJoinInfo` and its user info are non-null. The `hidePrizeLayout`/`showPrizeLayout` visibility is set only in the `PublishedPrizeViewHolder` constructor. RecyclerView reuses holders, so a holder that showed winner A and then binds an item without winner data keeps A's text. A holder whose panel was toggled open keeps that state too. The code comments already describe both gaps.

The fix is a per-bind reset. At the start of the bind I set `hidePrizeLayout` to VISIBLE and `showPrizeLayout` to GONE. Before the `prizeJoinInfo` null check I clear all seven winner text views to "". The populated branch then overwrites them as before. I could add an else branch at each nested null check, but clearing up front covers both the `prizeJoinInfo == null` and `getUserInfo() == null` cases in one place, and any later partial paths too. I could also reset in `onViewRecycled`, but bind is where the other state is already set, so I keep it there. The constructor's initial visibility stays as a harmless default, and I update its comment to match. The reset goes before the existing colour calls, so nothing else moves.

One thing still needs a look: whether any field inside the populated branch is set only conditionally, which the up-front clear would now leave empty rather than stale. That is the desired outcome. A test should bind a holder with full winner data, toggle the panel open, then rebind it with an item whose `prizeJoinInfo` is null. It should assert that every winner field is empty and the hide layout is visible with the show layout gone.